Several tests in GameTest place cells on the board using literal row numbers such as 16, 14–16 and 16 down to 9, on the assumption that row 16 is the bottom of the playfield. If the number of visible rows ever changes, these tests will put cells in the wrong place or off the board and fail for no real reason. The tests should work out the bottom row from the game's own setting instead of hard-coding it.

Right now the filled-rows test, the bomb test, the danger-zone test and the scoring-rate test all write cells at row 16 or count relative to it. The bomb test stacks a column from 16 down to 9, which is eight cells, and its comment says the bomb filled row 15. The scoring test fills rows 14 through 16. All of these depend on the board's last row being 16. The game already exposes a "visibleRows" value through the same get() reflection helper the tests use for "score" and "bombCount", so the bottom row should be visibleRows - 1. I want a small private static bottom() helper in the test class so the formula lives in one place.

Each loop has to keep its current shape relative to the bottom. The bomb column runs from bottom() down to, but not including, bottom() - 8, so it is still eight cells. The scoring loop covers bottom() - 2 through bottom() inclusive, so it is still three cells. The danger-zone loop still stops above row 1, because that bound is about the top of the board, not the bottom. The cell parity expressions like 4 + r % 2 now depend on the absolute row, but alternating colours stay alternating wherever the loop starts. The bomb comment should say "the row above the bottom" rather than naming 15. The assertions themselves, 3 filled rows and 13 + 5, stay the same.